The HTTP helper can tell a caller about one request more than once. When the timeout fires and the server reply or an exception arrives near the same moment, the listener can hear both. It also hears the timeout after the caller has cancelled. A cancel made before the thread starts running is lost. Separately, sendHttpRequest ignores the caller's isConfirmCode argument and always passes true. Each request should report at most one outcome, and none after a cancel. The confirm-code choice should follow what the caller asked for.

Today MyHttpThread keeps a plain boolean `flag` that starts false and is set to true at the top of `run()`. The timer task sets it to false and then calls `mListener.onFinish(null)` without checking whether the request already ended. The response and exception paths each read `flag` and then call the listener, with nothing that makes the check and the claim one step. So the timeout can report after a real response has been delivered, or after `cancelThread()`. The reply can also see `flag` true just before the timer clears it, and then both call back. Because `run()` forces `flag` to true, a `cancelThread()` made between construction and start is silently undone. On top of that, `sendHttpRequest` hardcodes `true` where it should forward `isConfirmCode`.

My plan is one synchronized method that reads `flag`, clears it, and returns the old value. Only the first caller gets true. The timer, the response path, the exception path and `cancelThread()` all go through it, and a callback fires only for the caller that wins. `flag` starts at true at construction and is no longer set in `run()`, so an early cancel holds. I prefer a small synchronized check-and-clear over a volatile field, because volatile alone would not make the read and the clear one step. One consequence is that, once the response path has claimed the finish, a later exception in the same try block (for example while logging the CmdType) no longer reaches `onError`. I think that is right, since the caller already has its one outcome.

Tests should pin down four things. A timeout followed by a late reply gives exactly one `onFinish(null)`. A reply before the timeout gives one `onFinish` with the body and no null call. Cancelling, even before `start()`, produces no callback. The `isConfirmCode` value passed to `sendHttpRequest` reaches the thread. Any callers that relied on the always-true confirm code probably need a look.